The AI video shop screen still relies on helper types with unclear names for its notification-permission prompt, its adapter setup and its teardown. It also observes view-model fields that no longer line up with what the view model publishes. The screen should ask for notification permission through the standard AndroidX activity-result flow and report a clear granted or denied outcome. It should observe the view model's countdown, todo-list and todo-update streams and cancel its work cleanly on destroy. That keeps the screen readable and working now that its view model and list adapter have moved to clearer APIs.

Right now `AiVideoShopActivity` holds its pending permission request in a field typed as `qg`, which has an unclear name. It builds its adapter through `ActivityValueProvider(this, 0)`. On the first two launches it prompts for notification permission by wrapping a `registerForActivityResult` registration, a `PermissionResultCallback` and a `NotificationPermissionCallback` inside `qg`. Right after that it calls `vm.checkMediaPermission(this, 5, PermissionActionHandler(this))`. It observes `todoListData`, `refreshJobsData` and `todoStatusData` and kicks the repository with `AiVideoRepository.refresh(0L, true)`. In `onResume` it calls `vm.checkAccount(this, null)`. On destroy it cancels through `DownloadHelper.cancel(viewModelScope)` and calls `vb.longerToast.cancel()`.

The view model now publishes `countdownLiveData`, `todoListLiveData` and `todoUpdateLiveData`. It also exposes `countDownTimer`, `isCountingDown` and `isPaused` publicly so the activity can drive them. The list adapter is now a `BaseQuickAdapter` that offers `items` instead of the old field. So I wire the screen to those streams: the countdown goes to `ShopTodoRefresher(this)`, per-todo updates go to `TodoUpdateFunction(0, this)`, and the full list goes to `ShopResultHandler(this, 0)`. The adapter is built directly with `AiVideoTodoAdapter(this)` inside a plain lazy block. The repository call becomes `scheduleHandleMessage(0L, true)`. I also take the view model and notification manager from their named packages.

For the permission prompt I use AndroidX's `RequestMultiplePermissions` contract directly and store the resulting `ActivityResultLauncher<Array<String>>` in `permissionRequest`. I keep the local alias `PermissionChecker` for that contract. The result lambda goes through a `WeakReference` to the activity. It calls the callback, now `AiVideoShopResultHandler(this, time)`, with 0 when every requested permission came back granted and -2 otherwise. I launch only when the filtered array is non-null and non-empty. That covers both the pre-Tiramisu case, where the array is null, and the case where `POST_NOTIFICATIONS` is already held. A custom wrapper type would only hide that same logic again, so I don't add one. Registration still happens in `onCreate`, before the activity starts, which the contract requires. The separate `checkMediaPermission(this, 5, …)` call after the prompt is dropped. `onResume` now calls `vm.checkMediaPermission(this, null)` in place of `checkAccount`.

There are edge cases to weigh. When nothing is launched, the callback never fires at all, so I need to confirm `AiVideoShopResultHandler` does not depend on always being called. The prompt counter still goes up before the request, as it does today. An empty result map would count as granted, because `all` on an empty map is true.

In teardown, `viewModelScope.cancel()` takes the place of the helper call, with a `kotlinx.coroutines.cancel` import. Cancelling the scope means the view model can't launch anything afterward, so I need to check that this branch only runs when the screen is really going away. The toast cleanup becomes `cancelToast()`. `vm.todoListData.removeObservers(this)` in `onDestroy` still uses the old name and needs a look against the renamed stream. Other code has to move along with this. The click listener becomes `BaseQuickAdapter.OnItemChildClickListener` and reads `adapter.items`. The click and remove coroutines take a `BaseQuickAdapter`; removal uses `removeAt` and the main-thread hop uses `withContext`. `TodoUpdateFunction` also switches to `items`.

A test should pin several things down. A granted notification result must reach the callback as 0 and a denial as -2. No launch should happen when the permission array is empty or null. Updates on each of the three LiveData streams should reach the matching handler and refresh the list. Destroying the activity should unregister the network callback and leave no repository listener behind.